The edit-profile-image button in the shared header never appears, even on screens that register a handler for it. It should become visible exactly when a screen attaches an edit-image handler and stay hidden elsewhere, such as the diary home. Today users have no way to change their profile picture.

Right now `listen` finds the view by id and sets its click listener, and nothing else. `setOnClickEditProfileImageListener` goes through the same path, so the `btn_header_edit_image` button keeps whatever visibility the layout gives it. The diary test expects GONE there, so the layout probably declares it gone. Wiring up a handler therefore has no effect anyone can see. I could make the button visible in the layout and hide it on every screen that doesn't want it. That puts the burden on each of those screens and is easy to forget. It's cleaner to tie visibility to registration: attaching the callback is exactly when the button is meaningful.

I'll have `listen` return the view through `apply`. The other setters keep their expression bodies and simply return the view now, which callers ignore. The edit-image setter gets a block body that sets `visibility = VISIBLE`. Tests should pin down two things. The button stays GONE on the diary home, where no edit handler is set. It becomes visible on the profile screen once its handler is registered.